When the settings screen loads saved preferences, the multi-download checkbox ends up checked even when the user has turned that option off. Its displayed state should match the stored setting, so users see the state they actually chose and don't get confused.

While loading stored settings, the loop compares each item's key against several names and sets the matching checkbox, for example autoBookmarkCheck. The SettingVolumeKeyPage test starts a fresh if rather than continuing the else-if chain before it. Its else branch calls downloadMutilCheck.setChecked(true), so it runs for every key that isn't SettingVolumeKeyPage, including keys the chain above already handled. The existing comment even says so. Whatever the multi-download setting holds, any key other than SettingVolumeKeyPage, its own included, flips that checkbox back to checked.

The smallest fix is to drop that stray else so this block only handles SettingVolumeKeyPage. I won't rejoin it to the chain with else-if, because the else would then still apply to unmatched keys. I'll shorten the comment to say only that a new if starts here. I still need to check that downloadMutilCheck is set from its own key elsewhere in the loop; otherwise it would stay at its default. A test should load settings with multi-download off plus other keys and confirm the box stays unchecked.